On the extras screen (Adicionales), a product whose price has decimals, such as "18000.5", does not get a consistent total: some extras groups do not round the price the way the others do, so the "Agregar" line can show an odd or wrong amount. The total should come out rounded the same way whichever groups the customer picks from.

The extras for a product come from the delivery API as several groups, each drawn as a button in layout_botones. Picking an option updates precio_total from the base price plus the chosen extras. The existing tests only use whole-peso prices, so nothing checks how a fractional base price travels through each group's handler. My guess is that some groups parse or format the price differently from the rest, for example treating it as an integer or printing a raw float. I would rather make every group compute the total one way than patch each group separately, so they cannot drift apart again.

To pin this down I want a test that opens "Arroz frito" at "18000.5" for restaurant 3. It should wait with Await.until until all six group buttons (Salsas, Arroz, Proteína, Huevo, Rollitos, Té) have arrived, because they load asynchronously. Then it picks the first option in each group and asserts that the total reads exactly "$27307". That checks both the rounding and the lack of a decimal part once every group has been touched. The test class should also move to HttpClientRunner, as the other test classes do. Every class then shares one sandbox and one StandInServer, and org.apache.http is loaded from httpclient.